The holder classes used by the main page record adapter have had their members renamed in a naming cleanup that touches several files: the bind methods, the category holder's click-listener interface and its callbacks, and the view fields on the note holder. The adapter still refers to the old names, so the module no longer builds. The adapter should use the holders' current API with no change in what users see: the same category clicks, note clicks, likes, comments, shares, "more" menu and add-to-common-use behaviour as today.

Today the adapter binds three kinds of rows. For a category row it calls the holder's `bind` and installs a `CategoryActionListener`. That listener's `onHeaderClick` forwards to `mainRecordCallback.onHeaderClick()`, and its `onActionClick(View)` picks an action from the divider's cataid. For a note row it hides the attachment container's add-to-common-use control, then shows it only when the `RecommendNote` has both an attachment cataid and key and `recommendCallback` does not report them as already added. It then wires click handlers onto `attContainer`, `bottomButtons`, `btn1Layout`, `btn3Layout` and `followIcon`. For a recommend-topic row it calls `bind(resourceLog, position - records.size())`.

The holders have moved to new names, which is why the build breaks. On `MainRecordCategoryHolder` the method is now `bindRecord`, the listener setter is `setCategoryClickListener`, and it takes a `CategoryClickListener` whose callbacks are `onRefreshEnd` and `onCategoryClick(View)`. The note holder's fields are now `viewAttContainer`, `viewBottomButtons`, `rlBtn1`, `rlBtn3` and `ivFollow`. `MainRecordRecommendTopicHolder` now exposes `bindData`. The same cleanup appears elsewhere, for example in the mine page's view-model calls, so this is a coordinated rename rather than a redesign.

I'll follow the holders and leave them as they are. I won't add old-name aliases on the holders, because that would leave two names for each member and defeat the cleanup. The adapter edit stays a strict rename: every handler body, the visibility rule, the `f = v` capture for `onAddCommonUseClick`, and the recommend index stay exactly as they are.

One mapping needs care. The listener's first callback is now named `onRefreshEnd`, but I keep it forwarding to `mainRecordCallback.onHeaderClick()` as before. It's unclear why the holder names it that way. I should check in `MainRecordCategoryHolder` what actually triggers `onRefreshEnd`, and confirm it fires on the same user action that used to fire `onHeaderClick`. If it doesn't, that is a separate question from this rename. `onCategoryClick` takes over the divider-based dispatch unchanged. I should also check that the field renames line up one-to-one: `rlBtn1` is still the like button and `rlBtn3` is still the comment button, matching `btn1Layout` and `btn3Layout`. Swapping them would still compile but would route clicks wrongly. Any other caller of these holders, or any other adapter using them, probably needs the same update and is worth a search.

A test should check that behaviour is unchanged. The add-to-common-use control should be hidden when the cataid or the key is blank. It should be hidden when `isAddedCommonUse` returns true, and shown when it returns false. It should also be shown when both values are present and there is no `recommendCallback`. Clicks on the share area, the two buttons and the follow icon should reach `onNoteShareClick`, `onNoteLikeClick`, `onNoteCommentClick` and `onNoteMoreClick` respectively. The category listener's callbacks should reach `mainRecordCallback` as before. The recommend-topic holder should still receive `position - records.size()` as its index.